Callers reference short style names on Typography, such as caption, subtitle, headline, heading1 to heading3, labelMedium, minimumTextStyle, rewardImageLabel, bH3 and mDefaultRegular. Typography only offers the sized styles, so these references fail. Each short name should resolve to the matching sized style.

Typography is an abstract class whose static methods build sized styles, for example caption12Regular, title22Semibold, headline28Semibold and label10Medium. Callers also use shorter role names that the class does not provide. I plan to add thin static members that each return the existing sized style for the same role, so no style values get defined a second time. Where call sites read a name as a function, I use a static method. Where they read it as a field, I use a static final TextStyle. The field cases are minimumTextStyle (the smallest size, label10Regular, used as the floor for auto-sized text), rewardImageLabel, bH3 and mDefaultRegular.

The mapping needs care. heading and heading2 both map to title22Semibold. A separate Kotlin heading2 also gets corrected, from 2.sp/10.sp to 22.sp/28.sp SemiBold, which matches heading. Static fields are evaluated once at class initialisation. Tests should check that each alias equals its sized style, and that minimumTextStyle is label10Regular.